The Welcome activity still reaches into the old `common` package for two things. It reads the device UUID through `DeviceUtils` and fetches the update check through `UrlFetcher`. The rest of the app is being consolidated onto the `app.util` helpers, and other screens already read the UUID and credentials from the shared utility class. Welcome should use that same consolidated helper for the UUID and the app's shared web-service client for the update-check fetch. Behaviour at startup should stay unchanged: push handling, FCM token registration and the "needs update" check.

Welcome currently imports `common.DeviceUtils` and `common.UrlFetcher`. It calls `DeviceUtils.getUuid(Welcome.this)` in two places. The first is the FCM push path, where the uuid is passed to `markAsRead` and `syncNotifications`. The second is the token-registration path, where an empty uuid skips registration. It also fetches the IsAppNeedUpdate URL through `UrlFetcher.INSTANCE.fetch` and then checks whether the result contains "Y". Other classes such as WebServiceTask and the fragments are moving from their scattered helpers to `AppUtils2`. Welcome is one of the remaining callers of the old package, so it has to follow before the `common` classes can go.

I am swapping both UUID calls to `AppUtils2.getUuid`, which is what WebServiceTask and SmartCardAdapter use, so every screen derives the same identifier. For the network call I am using `WebServiceClient.instance.fetchWsBody` instead of adding a fetch method to `AppUtils2`, because that client is probably where web-service requests already go. I still need to confirm a few things. `fetchWsBody` must return the raw response body and must not return null, because `result.contains("Y")` would throw on null. `AppUtils2.getUuid` must return an empty string rather than null when no uuid exists, since the code calls `uuid.equals("")`. It also needs to return the same value `DeviceUtils` did, or push `markAsRead` and `syncNotifications` would target a different device.

A test should pin down three things. The update dialog appears only when the service response contains "Y". A missing uuid still skips token registration. The uuid passed to notification sync matches the one used elsewhere in the app.